The monthly top-scores screen reads the game id and row count from the old Defaultdata holder. The day and year screens now read these settings from BallBrusterActivity. The monthly board should do the same so that every leaderboard fetches with the same values and the screens stay consistent.

Right now Monthtop's worker thread calls scoregetObj.getScore("month", ...) with Defaultdata.pid_game and Defaultdata.score_row. When the table is drawn, it parses Defaultdata.score_row to set the row count m and then caps m at XMLParser.Arrlen. Daytop is moving its reads to BallBrusterActivity's static pid_game and score_row, and the new Yeartop already reads them there. Monthtop is the one screen left on the old holder. If the two sources drift apart, the monthly board could ask the server with a different game id or row count. Defaultdata probably goes away or stops being kept current, but I still need to confirm that.

The fix is to change the import and point all three reads at BallBrusterActivity. I'm not adding a local copy or passing the values in through the Intent, because the sibling screens read the statics directly and this one should match them. The parsing and capping stay as they are, so a non-numeric score_row still makes parseInt throw, just as before. A test should open Monthtop against the test server and check that the rows equal min(score_row, Arrlen), with the fetch using BallBrusterActivity.pid_game.